Several names in the icon cache mislead anyone reading it. In the constructor, a local called `bounds` holds the square side length while a field also named `bounds` holds a rectangle, so the two are easy to confuse. The rounded-corner path in the icon drawing code is just `p`. The bitmap that eviction takes out of the map and recycles is called `ret`, though it is never returned. I want these names to say what each value is. Icon sizing, clipping and eviction must behave exactly as they do now.

In the constructor, the local int `bounds` is the smaller of width and height. It is used to set `this.width`, `this.height` and `this.bounds`, which is a RectF from 0 to that value, and then to work out the 15% inset for `insetRect`. Because the local shadows the field, `this.bounds = new RectF(0, 0, bounds, bounds)` reads as if a rectangle were built from itself. I'll rename the local to `side`. That matches the comments, which already talk about "the side", and it removes the shadowing. Renaming the field instead would touch every place that reads it and would not make things clearer. The arithmetic stays as it is: the comparison `height > width ? width : height`, the `(int) (side * .15f)` truncation, and the rectangle from `inset` to `side - inset`.

In the background-layer branch, `p` is the path built with addRoundRect and a radius of a quarter of the canvas size, then passed to clipPath between save and restore. Calling it `clip` says what it is for. In `removeEntry`, when `evicted` is true, the code either removes the key from the `bitmaps` map or puts `oldEntry.bitmap` into it. Either way it recycles whatever bitmap that call gives back, if one comes back. That value is the bitmap that has just been displaced, so I'll call it `displaced`. The null check and the `synchronized(this)` block stay exactly as they are.

These are local names only, so nothing outside this class needs to change. The same kind of renaming is going on in other classes, and those are handled separately. A test should pin down that nothing has changed. A 120x96 request should still give a 96x96 icon with `insetRect` at (14, 14, 82, 82). An adaptive icon with a background layer should still be clipped with a corner radius of 24 at that size. Evicting an entry should still recycle the bitmap the map hands back, and do nothing when it hands back null.